The sign-in screen's keyboard actions need a way, under this file's own naming, to validate and submit the login form. They should reuse the shared compat login-submission logic rather than duplicate it, so that pressing the keyboard action behaves exactly like the shared submit path.

This file holds `SignInKeyboardActions`, a wrapper meant to validate and submit the sign-in form from keyboard actions. The actual submit logic probably lives in `app.billing.compat.submitLogin`, which takes the focus manager, a coroutine scope, the staff flag, email, code, password, error and loading states, and two sign-in callbacks. I want a private helper here that forwards to it with the arguments unchanged, in the same order. That gives code in this file one local name to call instead of reaching into the compat package with its differing types at each call site.

The `MutableState` values can go straight through. `FocusManager`, `CoroutineScope` and the two `(String, String, String) -> Unit` lambdas apparently need converting to whatever the compat signature expects, so I use `castTo` from `g0`. What that conversion does at runtime is unclear, and I still need to confirm it cannot fail for these types. Because the helper is private, only this file can use it, so `SignInKeyboardActions` still has to be checked to make sure it is wired to it. A test should pin down that all ten arguments arrive in order, and in particular that `onStaffSignIn` and `onSignIn` are not swapped.